Several fragments (the shop page, car-use audit list, commission tab, and the two freight receiver tabs) get the activity they pass into their network request objects through a base-fragment helper, getLifecycleActivity(), instead of the standard getActivity(). The helper should no longer be relied on, and every request should keep working and stay tied to its hosting activity exactly as it does now.

Right now every request these fragments build (SelectProductTypeRequest, SelectStationSettingRequest, RestHomeProductListRequest, SetCarUseAuditStateRequest, DelBindCarRequest, GetPlatformRequest, GetProvincesRequest, DeleteReceiverRequest, GetReceiverListRequest and others) takes its activity from getLifecycleActivity(). That is probably a thin wrapper in BaseFragment that returns the host activity. Since we are moving away from it, the simplest fix that keeps behaviour is to call getActivity() directly at each call site. I could use requireActivity() instead, but many of these calls run inside dialog listeners or nested response callbacks, such as the province request that starts from the platform request's onSuccess. A fragment could be detached by then, and requireActivity() would throw where the current code does not.

The catch is that getActivity() can return null after detach. I still need to check that the request constructors and NetUtils.startRequest tolerate a null activity, or that the wrapper already returned null in the same case, so nothing gets worse. The change is mechanical, but I must find every remaining caller in other fragments before removing or changing the helper. For testing, I want to confirm that each screen still loads its data, that requests are still cancelled with the hosting activity, and that the loading dialogs and toasts behave as before.